The Rx request chains in PraisePresenter (thread like/down, reply praise, weibo praise) call single-letter methods such as `a`, `b` and `c`. The same letter stands for different operators: `a` is used both to apply a transformer and to subscribe, and elsewhere `b` is both a per-item side effect and a scheduler switch. That makes the chains hard to read, review and change. These calls, and the matching ones in the other presenters, should use the standard reactive operator names. Praise, unpraise and reply-praise must behave exactly as they do now.

Each chain in PraisePresenter starts from `ApiClient.getApi().requestAppActionWithParams(...)` and runs the same sequence. It applies `view.bindLifecycle()`, applies `RxSchedulers.io()`, and runs a `ResultConsumer` on each emitted `Result`. That consumer calls `view.showPraiseState`, `ResultHandler.handleResult`, or the weibo praise bookkeeping. Then it subscribes with a `NoOpSubscriber` whose `onTerminate` does cleanup. Today these steps appear as `.a`, `.a`, `.b`, `.a`. The reader has to infer from the argument types that the first two `.a` calls are `compose`, `.b` is `doOnNext`, and the last `.a` is `subscribe`. In VideoPublishPresenter `.b(Schedulers.io())` means `subscribeOn` while `.b(ResultConsumer)` means `doOnNext`, so a letter does not even map to one operator.

The fix is to spell out the operators directly: `compose` for the lifecycle and scheduler transformers, `doOnNext` for the `ResultConsumer`, `subscribe` for the `NoOpSubscriber`. In VideoPublishPresenter the same applies, plus `map` for the signature `Function` and `subscribeOn`. I could hide the chain behind a shared helper in the presenter base classes, since every call site repeats the same shape. But the presenters differ in which scheduler transformer they use (`io`, `ioToMain`, `applySchedulers`, `mainThread`) and in the order they apply it relative to `bindLifecycle`. A plain rename keeps each call site's order exactly as it is and adds no new abstraction.

The main risk is reordering or swapping a step by accident. Each presenter keeps its own ordering; OfficialAccountHeader applies `mainThread()` before `bindLifecycle()`, and that stays. I also must not pick up a different scheduler transformer. The underlying stream type is probably a Flowable, given the `Subscriber`-based `NoOpSubscriber`, so `compose` and `subscribe` should resolve to the matching overloads. I need to check that the transformers returned by `bindLifecycle()` and `RxSchedulers` type-check under the real names, particularly the raw `ResultConsumer` used in PraisePresenter.

The same rename has to cover every presenter using this pattern: WeiboCommentPresenter, OfficialAccountHeader, BlacklistPresenter, AttentionPresenter, MainPresenter, TopicHeaderPresenter, VideoPublishPresenter and others. A test should pin that a successful thread praise still calls `showPraiseState` with success true only for "operate_prompt_success". It should also pin that `onTerminate` still runs the cleanup, which probably resets `replyInProgress` for reply praise.